The home screen reads the time-left broadcast by typing its extra names and map keys as plain strings, such as "ICTimeLeftManagerUserInfo" and "MCTimeLeftCounterArray". The sender defines those names somewhere else, and other screens type the same strings again. If any spelling drifts, the lookup quietly returns null and the home view crashes or stops updating. The scroll broadcast action is copied the same way. The home screen should take every one of these names from the single place that defines them, so sender and receivers cannot disagree. Nothing the user sees should change.

In observerMethod, HomeMain pulls an MCDate and a SerializedStringHashMap out of the intent using the literal extra names "ICTimeLeftManagerObject" and "ICTimeLeftManagerUserInfo". It then reads the next prayer, the counter array, the prayers array and six home display strings out of userInfo, again by literal keys. The scroll-update code later builds its intent with the literal action "kScrollBroadcastReceiver". Next to that line sits a comment saying the action has to equal kScrollBroadcastReceiver or HomeCurentPrayerImageView never gets the update. So the code already admits there is a coupling, and it leaves that coupling resting on matching spelling.

The root problem is that one contract is written out in several places. PrayerFragment, MenuFragment and HomeFragment copy the same strings, and so does the manager that sends them. A typo never breaks the build. It shows up at runtime instead. serializedStringHashMap.data throws when the extra is missing, the size() call on the counter array throws on a null list, and a wrong action string means nothing ever arrives.

I plan to point each lookup at named constants on the types that own the contract. The intent extras and the home display strings go to ICTimeLeftManager, using kICTimeLeftManagerObject, kICTimeLeftManagerUserInfo and the kICTimeLeftHome… keys. The prayer and counter keys go to MCTimeLeftManager, as kMCTimeLeftNextPrayerKey, kMCTimeLeftCounterArray and kMCTimeLeftPrayersArray. The scroll action goes to HomeCurentPrayerImageView.kScrollBroadcastReceiver. One alternative is to put these strings in MCConst, which this file already imports. I would rather keep each name next to the code that sends it or registers for it, so a rename on that side carries over to every reader. The other fragments get the same treatment so that no copy of the literals is left behind.

The risk lies in the values. Every constant has to hold exactly the string it replaces, and that has to hold on the sender side as well, or I bring in the very mismatch I am trying to remove. I need to check each one against the manager's put calls and against HomeCurentPrayerImageView's IntentFilter. The "now", "starts" and "ends" extras on the scroll intent, and the prev_prayer_Index wraparound logic, are not part of this work and stay as they are.

While I am in setSkyColor, the float cast around timePercentage / 3600 does nothing useful. It is applied after the division, so taking it out leaves the arithmetic exactly as it is. Whatever type timePercentage has, the division already happens in that type. I still need to confirm that timePercentage widens to float without a cast, meaning it is an int, long or float. If it were a double, dropping the cast would stop the code compiling. This is cleanup only, not a fix. If the division were meant to keep fractional hours, that would be a separate question.

For tests, I want each new constant checked against the literal it replaces, so any later change to a value is caught on purpose. Better still is a round-trip test: build a userInfo map and intent through the sender's own code path, feed it to observerMethod, and check that prayerIndex, timesLeft, prayerTimes and the home strings come out populated. A second test should check that an intent sent with HomeCurentPrayerImageView.kScrollBroadcastReceiver matches that view's registered filter.